On the news tab, the "show all" button next to the new videos header is set in a much larger type than the header it sits beside. It looks wrong and does not fit the header row. The button text should be no larger than the header.

The app's own text styles are named after the iOS text styles and are read through MaterialTheme.typography. At the moment `Typography.title` is 34.sp Bold, which is bigger than `title1` at 28.sp. I think the news header's "show all" button uses `title`, so it draws larger than the new videos header. In the iOS naming, this style probably matches a small, semibold button label rather than a large title. So I want to change the style itself to 15.sp SemiBold. Giving one button its own local style would leave the same mismatch everywhere else `title` is used. Those other uses still need a look, to check that none of them relies on the large size.

To test this, I want to read the size the text is actually drawn at. I can get that from the semantics node's text layout result and add a small helper on TabScreen that returns it. The news test then waits until "show all" is shown and checks that its fontSize is at most the new videos header's.